Opening the reading screen or the video player on a later item still resumes page 0 briefly, so it is counted as seen even though the user never looks at it. Each screen works around this with its own list-swapping trick. Pages should be built only on the chosen item, without each activity having to guard against it.

Right now `setAdapter` in ReadWordActivity (and likewise in PlayVideoActivity) swaps the backing list for an empty one, sets the adapter, puts the real list back and calls `notifyDataSetChanged`. That way the pager builds no page at once but at its next layout, on the item `visiCurrent` picks. A laid-out pager builds its pages inside `setAdapter`, while one whose adapter was only just set waits for the next layout. The trick depends on the adapter reading the activity's field, and it has to be repeated in every screen that uses the pager.

I want to move this into our own `ViewPager` widget by overriding `setAdapter`. It will first set a throwaway adapter with a count of 0, then the real one, so every caller gets the deferred build for free. Then both activities can just call `viewPager.setAdapter` and drop the swap and the notify call. I still need to check that both activities use the custom widget and not the support class. The stray `Integer.parseInt(topic_type_id)` stays as it is. A test should check that after `setAdapter` followed by `setCurrentItem(n)`, page 0 is never resumed or counted, both on a fresh pager and on one already laid out.